In landscape, the info screen of a handover report does not check the tyre spinners the user can actually see. It checks the hidden portrait copies. A report can therefore pass or fail the "fill fields" check against the wrong choices. Validation should use the spinners of the copy on screen.

Today checkSpinner() returns false when the selected position is 0 in hraiSpinnerTireConditionPort or hraiSpinnerTireSetPort. The layout has a landscape copy and a portrait copy, and the check reads only the portrait spinners. Its comment even says so. In landscape the portrait layout is hidden. So the user's selections in hraiSpinnerTireCondition and hraiSpinnerTireSet are ignored, and the outcome depends on whatever the hidden ones hold. saveDataInConfig() already picks the shown copy. I'll follow that with the same isLandscape() choice for each spinner, so validation and saving agree. Position 0 still counts as no choice.

A test should start in landscape with both tyre spinners at position 0. Loading the dummy form, which carries no tyre data, gives that. Then it sets only the tyre set, presses next and expects the fill_fields message. After that it sets the condition and expects to reach CheckListActivity.